Every list screen keeps the rows it gets from the server in a field called `mypro`. The name tells the reader nothing, and in screens like the expired list it wrongly hints at "my profile" or "my products". The field should get a clear, uniform name in all these activities. Behaviour must not change.

In this activity, the response handler parses the JSON into an `ApprovedListModel`. It stores `getApprovedDataModelArrayList()` in `mypro`. Then it checks that the list is not empty and that the first entry has a non-null `getSR_NO()`, and only after that builds `MyAdapter` and attaches it to `lvtodaywork`. The same field name turns up in the approved, pending, unverified, inbox, outbox, package and wallet request screens; the approved, pending and unverified screens hold `ApprovedDataModel` like this one, while the others each hold a different model type. I'm renaming it to `rows` everywhere. That describes what the field is, a list of rows for the adapter, and it works whatever the element type is. A name specific to each screen would bring back the inconsistency.

This is a pure rename of a private field. The condition, the adapter construction and the empty-view setup stay exactly the same, including the null check in the wallet screen. Because the field is private, only its uses inside each activity have to change. The compiler will catch any use I miss. No new test is needed, but a build and a quick check that each list still fills and still shows its empty view would confirm nothing shifted.